The start-path helper clicks the EULA, permission, contacts and notification-info buttons with performClick. That bypasses what a real user faces: visibility, enabled state and touch handling. The walk through setup should press those buttons the way a user's finger would, so the tests catch buttons a user couldn't actually press.

Right now actAsUser in StartPath drives each setup screen by calling performClick on the view it finds. For EulaActivity that is btn_accept. For PermissionActivity and ContactsActivity it is btn_continue, up to three rounds while the activity is not finishing. For NotificationInfoActivity it is btn_ok. performClick fires the listener no matter what the user could really do. A hidden, disabled or covered button would still "work", so the helper can pass through a flow that a person could not.

The test suites are moving to a shared Tap.tap helper in de.bradetor.mobil.service. InitStartPathTest, SettingsJobTest, TrampolinActivityTest and AppScreenIntentBuilderTest all make the same switch. StartPath should use it too, so the automated start path and the hand-written tests press buttons the same way. I keep the round loop, the grantRequested calls and the branch order as they are, and only change how each button is pressed. Tap probably lives in the same package as StartPath, so no new import is likely needed, but that still needs a check.

What a test should pin down is that the full start path still reaches the QR and config step. If a tap no longer triggers a button, the flow should stall visibly rather than skip ahead silently.